EducationFabViewState keeps its switcher as a books-library lambda type, and the lambda that falls back to the regular state has to cast a raw field to CameraApi before it can switch. The translator FAB has nothing to do with books or the camera. Its switcher should have a type of its own, so the state-switching path is clear and type-checked.

Right now EducationFabViewState stores mSwitcher as BooksLibBridge$SpecifiedBooksDelegates$$ExternalSyntheticLambda1. The FabViewState interface declares setSwitcher with a different type, BooksLibBridge$SpecifiedBooksDelegates$Switcher. In the lambda branch for classId 1, the code reads mSwitcher, checks it for null and calls ((CameraApi) s.f$0).switchToState(RegularFabViewState.class). So the translator FAB relies on an unrelated books type plus an unchecked cast on a field whose name gives no meaning. I'm giving the translator package a dedicated FabStateSwitcher type that exposes a stateHelper field. The field, the setSwitcher override and the interface default all take that type, and the lambda calls s.stateHelper.switchToState directly.

The null check stays as it is. Without a switcher, collapse still leaves the current state unchanged, as the field comment says. Two things still need changing: onClick in the interface moves to TabLoadHandlerRunnable, and any other FabViewState implementations or callers of setSwitcher probably need a look. A test should check two cases after collapse: with a switcher set, the state switches to RegularFabViewState, and with none set, nothing switches.